GoodsSearchContract's presenter declares no method of its own, so callers cannot start a goods search through the contract and must know the concrete presenter. The presenter should expose the search (query text, shop, page) directly. The contract should also use the framework's current presenter and view base types, in line with the other contracts.

Right now GoodsSearchPresenter extends BasePresenter and adds nothing, and GoodsSearchView extends BaseView with showEmpty plus its own callbacks. A screen holding the presenter by its interface type cannot start a search without casting to the implementation. I'm declaring searchGoods(String search, long shopId, int currPage) on the presenter. The argument order follows the screen's inputs: the query first, then the shop, then the page. I'm also switching the bases to Visitable and LifecycleRegistry from the mvprxjava c and d packages. That is the same move the sibling contracts (GoodsQuery, OrderSearch, CategoryTwo and others) are making, so every contract stays on one base pair.

The view's callbacks stay exactly as they are. The concrete presenter now has to implement searchGoods with that exact signature. Any view implementation has to satisfy whatever LifecycleRegistry requires instead of BaseView, and that still needs a look. A test should confirm that calling searchGoods on the interface reaches the implementation with all three arguments unchanged, and that the view gets showEmpty or the data callback as before.